On the UTM reservation consignee screen, the origin parent row can be enabled even when no origin gateway has been picked. Without a gateway it is disabled, but a later block turns it back on. Separately, tapping the quantity, destination or preferred set ID rows before choosing a consignee crashes the screen, because each fetch dereferences a consignee that is not there. The origin parent row should stay disabled until a gateway is chosen, and these three taps should do nothing rather than crash when no consignee is selected.

In the screen-state refresh, the gateway block disables mTvOriginParent when mSelectedOriginGateway is null. The origin parent block runs after it, and its else branch unconditionally calls enableAddTextView(mTvOriginParent). That later call wins, so the row comes back enabled with no gateway. The existing comment even describes this. I'll make the else branch enable the row only when mSelectedOriginGateway is non-null. It still sets the default label and disables the load origin row either way. Reordering the two blocks would be another fix, but it is riskier because other state in that method probably depends on the current order. A local guard keeps the change small. I'll rewrite the comment so it describes the new behaviour.

The quantity, destination and set ID handlers each have a branch that calls commonServiceManager with mSelectedConsignee.getProfileId() (fetchDestinationsListForSelectedCons or fetchGetSetIds). With no consignee, that throws a NullPointerException. The simplest fix is an early return in each of those fetch branches when mSelectedConsignee is null. In the quantity handler the return comes after isQuantityFlow is set to true, and in the destination handler after it is set to false. So the flag still changes even though nothing is fetched. That is probably harmless, since it is only read when a response arrives, but it is worth a look. mSelectedCommodity is still dereferenced without a check. I'll keep the quantity comment honest: a commodity is still required, and without a consignee nothing is fetched. Disabling these rows until a consignee exists might be nicer UX, but the guards handle every path into these handlers.

Tests should cover three things. With no gateway selected and no origin parent, mTvOriginParent ends up disabled. With a gateway but no origin parent, it is enabled. Tapping the quantity, destination or set ID rows with mSelectedConsignee null makes no service call and does not crash.